The payment order form has several bugs. Saving an order with retention ticked always fails with "O empenho informado não possui retenção!". For EME expenses the supplier account is read from the wrong columns. The year checks look only at the first grid row. The supplier penalty check ignores the organ. Removing an item deletes transfer items even when the item delete fails, and it deletes them by registration alone. Clearing an invalid item row goes on processing it. An empty query can crash the form. Each of these should behave correctly, without losing data or raising false alerts.

The retention check in the save validation fails whenever chkRetencao is selected and temRetencao is false. The existing comment says temRetencao is never set in this class, so ticking retention alone blocks every save. When an existing order loads, selecionarChecks sets the checkboxes. Right after that I want temRetencao to take chkRetencao.isSelected(), so the stored flag of the order counts as valid retention. I will rewrite the comment to match. Whether picking an empenho on a new order should also set it probably needs its own look.

The account lookup reads two queries with different layouts. The liquidation query has BANCO_CONTA at 8, the resource account at 9, the multiple-accounts flag at 10 and the date at 12. The EME query has the resource account at 8, the flag at 9 and the date at 11, and it has no BANCO_CONTA at all. Today the code always tests index 10 for the flag and reads 9 or 8 for the account, so EME rows are read from the wrong columns. I could rewrite the EME select so it matches the liquidation layout, but that would shift the date index that numCampo already handles. So I will append F.BANCO_CONTA to the end of the EME select, at index 12, and pick the indices with an isEme flag. The comments describing the columns get updated to match.

Item removal has two problems. When the item delete fails, the code shows Util.erro but still deletes from CONTABIL_TRANSF_RECURSO_ITEM. It also deletes by ID_REGEMPENHO alone, so it can hit other organs, other years, or transfers that belong to other orders. I will return right after the error. I will also limit the delete to the current Global.Orgao.id and Global.exercicio, and to ID_TRANSFERE values from CONTABIL_TRANSF_RECURSO whose ID_ORDEM is chave[3]. I should confirm that chave[3] really holds the order id in this method.

The "ORÇAMENTÁRIO" and "RESTO PAGAR" year checks read row 0 of tblItem, not the row being edited, so a second item is judged by the first one. They will read posicaoEdicao instead. They will use String.valueOf rather than toString, so an empty cell does not throw, and the cell goes straight to Util.extrairInteiro. In the cell editing code, when the row's cells are cleared, execution falls through into the retention logic with blank data. I will fire fireTableRowsUpdated for that row so the grid redraws, then return.

The penalty query joins on P.ID_ORGAO = P.ID_ORGAO, which is always true, so a penalty from another organ counts. It should be P.ID_ORGAO = F.ID_ORGAO. The method that reads id_conta and id_op calls v.get(0) without checking for results, so an empty result throws. I will return -1 when v is empty. The callers still need a look to make sure they treat -1 as "not found".

For tests, I would check these cases. An existing order with retention stored saves without the false alert. An EME supplier with multiple accounts gets the resource account, and one without multiple accounts gets BANCO_CONTA, each with the right date. A failed item delete leaves transfer items untouched, and a successful one removes only items of this order's transfers in the current organ and year. The year rule applies to the row being edited. A penalty in a different organ does not block. An empty account query returns -1 without an exception.